The JSON bean classes, ModuleBean among them, mark their fields with an unclear annotation, h2.c_2, and at least one bean uses h2.JsonField instead. Every bean should map its snake_case JSON keys the same way, through the JSON library's standard mechanism. Payloads must keep binding reliably, and the models should be easy to read.

ModuleBean ties moduleId, moduleName, iconImg, courseCount, subjectType and orderNum to keys such as "module_id" and "order_num" through @c_2 from h2. What that annotation is, and whether the JSON library honours it at runtime, is unclear. SubAccountBean, ActivityBean and OrchestraInfoBean use the same import, while ExchangeGoodsBean uses h2.JsonField. One could standardise on JsonField, but that is still a private alias. Gson's own SerializedName states the intent directly, so I'm switching every bean to it and leaving nothing to guess.

The key strings must stay exactly the same. Field names, types and the Comparable contract are left alone. Beans that have no annotation on some fields, such as uid or mobile in SubAccountBean, keep relying on the field name. I still need to sweep the other beans for any remaining h2 imports, and to check whether the h2 package and any shrinker keep rules can then go. A test should parse a sample ModuleBean JSON and check each field. It should also serialise the bean and confirm the snake_case keys come back out.